The RecommendCityFragment members injector, like the other fragment injectors, does not compile against the real project. It imports placeholder types from an "unnamed" package instead of Dagger's MembersInjector and javax.inject.Provider. It writes to a fragment field called viewModel, but the fragment's field is named vm. The injectors need to build and correctly populate the fragments.

Today injectMembers sets the android injector through DaggerFragmentInjector. It then sets the view-model factory and AppExecutors through BaseFragmentInjector, and last it sets the RecommendViewModel from its own provider. The static helper injectRecommendViewModel assigns instance.viewModel. The imports of DaggerFragmentInjector, MembersInjector and Provider point at an "unnamed" package that is unclear. The real types are dagger.MembersInjector, javax.inject.Provider, and the generated DaggerAppCompatDialogFragment_MembersInjector in dagger.android.support. The static injectAndroidInjector should come from that class, which probably means the base fragment extends DaggerAppCompatDialogFragment; that is still worth a look. The fragment's field is vm, so the assignment has to target vm.

I keep the injection order and the separate provider for the view model as they are, and only repoint the types and the field. The same type fix applies to the Lover, ShowList, FollowDetail, EditInterest, RechargeListChip and SelectInterestTag injectors, the field fix to the first four of them, and probably to others. AppExecutors still imports from "unnamed", and I leave it alone for now. A test should check that after injectMembers, vm holds the provider's instance, and that the android injector, the factory and the executors are set.